Several GUI tests each keep their own private copy of the same Swing helpers: waiting for a dialog with a given title to show, finding the first component of a type (optionally by its label or button text) under a container, and clicking a button by its text. The copies have drifted: they use different wait lengths, and only some accept "any dialog". This makes the tests harder to maintain and their behaviour inconsistent. The launcher test should use the shared test fixtures' helpers instead of its own copies, and behave the same as the other tests when waiting for and driving dialogs.

Right now the launcher test defines its own static waitForDialog, click and find. Its waitForDialog polls Window.getWindows() up to 200 times with a 100 ms sleep, and it needs a non-null title. Its find walks the component tree recursively and matches text against JLabel or AbstractButton text. Its click runs find-then-doClick on the event thread through invokeAndWait. OrdersFixture and QueryFixture have near-identical versions. The query one polls with a 50 ms sleep and allows a null title. The orders one polls up to 300 times at 100 ms. So the same helper name behaves differently depending on which test file calls it.

I want one home for each helper. OrdersFixture already has waitForDialog and find, and other fixture code in that package uses them, so I make them canonical there. I widen its waitForDialog to treat a null title as "any showing dialog" so QueryFixture's callers keep working. QueryFixture then drops its own waitForDialog and find and imports them statically. It keeps click, which other tests already depend on. I could move everything into a brand-new utility class, but the fixtures are already the shared test dependency, and that would only add churn.

In this file I replace the local helpers with static imports: OrdersFixture.find, OrdersFixture.waitForDialog and QueryFixture.click. logIn keeps calling click(dialog, "OK") unchanged. The imports of Component, Container, Window and AbstractButton are no longer needed here. JLabel is probably still used by the remaining test body, so I keep it. One behavioural shift: the dialog wait now allows up to 300 iterations instead of 200, which only gives slower environments more time. The title check for a real title is the same equality test as before. WidgetsTest had a two-argument find; it switches to the shared three-argument form with a null text.

No new test logic is needed. The existing launcher test, along with the query and widget tests, should still compile and pass under a non-headless display. That shows the shared helpers find the same dialogs and components as the removed copies did. The case worth confirming is a dialog located by exact title after the login OK click.